Updating a tag's book info reports failure every time, even when the save goes through. It may also miss the stored row when the stored objectid differs from this object's. Callers need an accurate result, and the existing record must actually be updated.

Right now `UpdateElement` calls `SaveToDB(ctx)`, throws away what it returns, and always returns false. Any caller that checks the result sees every update as failed. `SaveToDB` returns an object, and I take a non-null value to mean success, probably with null on the exception path. So the simplest honest result is `SaveToDB(ctx) != null`. I'd rather not add a separate success flag when the return value already carries that meaning. It is still worth checking that `SaveToDB` really returns null when it fails.

Inside `SaveToDB`, the update branch runs when a stored record `bi` was found. Its where clause, though, uses this object's `getObjectid()`. If `bi` was matched on some other field, its objectid may differ, and then the update hits no row. Keying the where clause on `bi.getObjectid()` updates the row that was actually found. The values written still come from this instance. A test should save a new record, then update one whose objectid differs from the stored one. It should check that the stored row changes and that `UpdateElement` returns true.